The map module test class leaves the app lifecycle manager singleton set after it runs. Later tests that start the lifecycle manager on their own Application then pick up stale state from this class, which makes their results depend on test order. Each test should leave that global clean.

In setup, ZPBTMSWeexMapModuleTest initialises the Router with a fresh mApp and builds a ZPBTMSWeexMapModule backed by a new WXSDKInstance. Nothing ever resets AppLifecycleManager. It probably holds a static sInstance that gets bound to this class's Application. When another test class later starts the lifecycle manager on its own Application, it probably reuses that instance, so the outcome depends on which class ran first.

I plan to add an @After tearDown that uses reflection to set AppLifecycleManager's private static sInstance field to null. Reflection keeps the change inside the test file, without adding a test-only reset method to production code. The catch is that this depends on the field name sInstance staying the same: a rename would only show up as a NoSuchFieldException when the tests run. I should also check whether the Router singleton holds state that leaks between tests the same way. The thing to verify is that test classes running after this one can start the lifecycle manager on their own Application, whatever order the classes run in.